When a text-to-video submission fails for lack of points (code 12), the callback jumps straight to the VIP page. That is inconsistent with how the reworked Compose creation screen handles the same case elsewhere. The callback also still calls a `setLoading` method. It should route users the way the screen's bottom section does and clear the loading state the Compose screen actually uses.

`TextToVideoCallback` reads the response code. For 12 it toasts the message, falling back to "积分不足", and then calls `owner.startActivity(VipActivity::class.java)` directly. After every outcome, whether success, the branches in between, or `onFail`, it calls `owner.setLoading(false)`. `AiVideoCreateActivity` is now a `ComposeActivity` whose screen state lives in `mutableStateOf` properties. Loading is probably one of those properties, so the callback should assign `owner.loading = false` and not go through a setter method. I need to confirm the property is named `loading` and is visible to this class.

For the insufficient-points path, I don't want a second navigation rule in the callback. The bottom fixed section of the screen already wraps the "go get more points" action in a callable tied to the activity. That action probably shows a `MessageDialog` before opening `VipActivity`, since that helper file imports it. Invoking that same callable keeps both entry points behaving identically. The toast stays as it is. A test should pin down three things: code 12 triggers that shared action and not a bare `startActivity`, and loading ends up false on both the success path and the failure path.